The JSON adapter for TopUpBundle treats the "values" list as possibly holding null entries. TopUpBundle's list does not allow nulls, so callers have to cope with a nullable element type that never occurs. Decoded values should come out as a list of non-null TopUpBundleData.

Today TopUpBundleJsonAdapter declares nullableMutableListOfNullableTopUpBundleDataAdapter as JsonAdapter<MutableList<TopUpBundleData?>?>. The local variable in fromJson is MutableList<TopUpBundleData?>?. The model probably declares values as a list of non-null TopUpBundleData, so the element types disagree and the value either can't be passed into the constructor or needs a cast. I'll change both declarations to MutableList<TopUpBundleData>?. The Types.newParameterizedType call stays as it is, because the runtime type token carries no Kotlin nullability. The field name keeps "Nullable" even though the elements no longer are. That is cosmetic, and renaming it would only add churn.

Other adapters are being brought in line with their models in the same way. All of them move to read-only List, but here I keep MutableList and only drop the element nullability, which should match TopUpBundle. I still need to check the constructor parameter type. One edge case remains: Moshi's collection adapter will still put a JSON null element into the list, and that is unchecked at runtime. A test should decode a bundle with several values and check the list. It should also cover a missing or null "values" key giving null.